The session collectors, such as UserResponseCollector, still build against the Kotlin standard library's coroutine, flow and Unit types. The rest of the project now uses its own continuation, flow-collector and unit types. The collectors need to line up with those types so that they compile and keep plugging into the project's flow pipeline.

Right now UserResponseCollector imports kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.Unit. Its emit override takes a Continuation, switches on kind and, for kind 0, casts the value to Result and hands it to handleUserResponse. handleUserResponse also takes a Continuation and starts from Unit.INSTANCE. The project's own FlowCollector, in the flow package, probably declares emit with Continuation2. If so, the current signature no longer overrides anything, and the @Override annotation breaks the build. The fix is to point the three imports at continuation.Continuation2, flow.FlowCollector and unit.Unit, and to change both method signatures to Continuation2.

I'm not adding an adapter that wraps the Kotlin types. The sibling classes AccountEventCollector, StatusEventCollector and ErrorHandlerSuspend are moving to the same types, and mixing the two type sets would only spread casts through the code. I still need to check that unit.Unit exposes INSTANCE the way the code expects. Whatever else calls handleUserResponse or emit with the old Continuation type has to change too. A test should pin two things: the class compiles as an implementation of flow.FlowCollector, and emit with kind 0 still routes a Result into handleUserResponse.